When a saved OCR record is passed to another screen, that screen's changes can leak back into the caller's record. The A4 sheet, the PDF config with its watermarks, and each page's unsaved edit and correction state are shared or dropped. The receiving screen needs a fully independent copy that keeps the in-progress edits.

Right now `asLite()` makes a data-class `copy` of the record and a `copy()` of each page in `ocrResult`. `pdfConfig` and `a4Image` are still shared references, so a screen that edits the PDF config or the A4 sheet, or either one's `mask`, changes the caller's objects too. The page copies have a different problem. `correctedText`, `isCorrected` and `tempText` are probably body properties, not constructor ones, since they have to be set after `copy()`. If so, `copy()` resets them, and the receiving screen loses the user's unsaved edit and correction state.

I'll copy `pdfConfig` and `a4Image`, each with a copy of its `mask` where present, and set those three fields on every page copy from the source page. I still need to check that the mask types are data classes with their own `copy`, and whether they hold further mutable children. A test should change the mask, A4 sheet, PDF config and a page's `tempText` on the copy and assert the original is untouched. It should also assert that the page's corrected state survives the copy.